The pod screen misbehaves when the server answers with a failure. A failed resource upload still broadcasts a resource event as if a new resource exists. A failed preview load still tries to build the page adapter from the bad response. Every successful book-detail reload also re-runs the layout selection, which should happen only once. Failures should leave pages and listeners unchanged, and reloads should not rebuild the layout.

Three handlers trust the response too much. The upload callback builds resourceObj, sets its upload time in seconds, and posts a BookResourceEvent whether or not response.success() holds. The toast and message 7 are fine either way, but subscribers should only hear about a resource that actually exists. onPreviewLoaded calls setupPageAdapter on any result, even though a failed PodInfoResponse probably carries no usable pages. onBookDetailLoaded runs again after message 7 reloads the book info, and each time it calls selectLayout(book). The comment there says the bottom stub is inflated before the store guide is shown, so a second call probably re-selects stubs that are already in place.

My fix is to gate each action, not restructure the code. I post the event only on success. I build the adapter only on success, while setupViews and selectLayout((BookObj) null) still run so the preview chrome appears. I decide firstLoad from whether book was null before I assign it, and call selectLayout only then. The right-permission save and showStoreGuide still run on every successful load. The other PodActivity implementation lacks the same two success checks and needs the same update, including its comment about pages rendering. Tests should cover three things: a failed upload posts no event but still shows the toast, a failed preview skips the adapter, and a second book-detail success does not call selectLayout again.